The wallet detail screen's load-more and refresh handlers take an untyped wallet page response, so the list items they post to the UI carry no element type. I want page items typed as wallet detail entries end to end, consistent with how the coupon screen's paging is typed.

Right now `onMoreLoaded` and `onRefreshLoaded` accept a raw `ResponseJson<WalletPageEntity>` and pass `json.data.items` straight to `moreLiveData` and `refreshLiveData`. Because the page entity is raw, nothing says what `items` holds. The compiler can't check it against the live data's element type. A JSON deserializer may also not know to build `WalletDetailEntity` objects, and probably yields generic maps. I'm making the page entity generic over its whole collection type and typing both handlers as `WalletPageEntity<ArrayList<WalletDetailEntity>>`. That matches the coupon side, which moves from `PageDataEntity<CouponEntity>` to `PageDataEntity<ArrayList<CouponEntity>>`. Parameterizing on the concrete list rather than the element keeps the two page types consistent.

The handler bodies stay the same, including `pageIndex++` only on `isOk()`. The request methods these handlers are passed to as method references must declare the same response type, so they need a look. A test should check that a page response deserializes into `WalletDetailEntity` items and that both live data receive them.